Two fields on Character have names that hide what they do. actionState actually holds the index of a talent the character has learned (set when a skill item is used on them, with -1 meaning none), and baseHealth holds the level at which that growth path starts, not any health value. The comments in getNextGrowth also talk about an "appearance". Anyone reading the growth logic or the skill-item code is misled. I want these fields and comments to say what they mean, with behaviour and saved data left exactly as they are.

Right now Character carries two int fields, actionState and baseHealth, that only exist to drive getNextGrowth. Both constructors set actionState to -1 and baseHealth to the current level, and the stream load and save code reads and writes each one as a short, in that order, right after stance. In getNextGrowth, actionState equal to -1 means "walk growthTable": the step is (i - baseHealth) / 3, capped at the table's last index, stepping down past -1 entries. Any other value is treated as an index into database.skillDefs. The method counts the following entries that share the same group and returns actionState plus the step, capped at that group size.

The names do not fit this use. Nothing about actionState is an action or a state. It is a talent index, and the skill-use path in PageScreen sets it from used.targets[0] and then names that skillDefs entry in event 178. baseHealth is never a health value. It is the level the growth offset is measured from, reset to the character's level at the moment the talent is learned. The comments make it worse by calling the talent an "appearance". So the problem is understanding, not behaviour. I want the fields to be learnedTalent and growthBaseLevel, and the comments in the constructor and getNextGrowth to use the same words.

I am renaming the existing fields rather than adding clearer accessors or wrapper fields on top of them. Keeping the old names next to new ones would leave two ways to reach the same data, and the fields are already public ints read directly from other classes. A straight rename keeps the object layout, the -1 sentinel and the arithmetic identical. It also keeps the serialized form identical, because the read and write calls stay in the same positions with the same short width. Existing saved data therefore loads unchanged. I will keep the copy constructor's ordering note, since growthBaseLevel must still be taken from the level that was just copied.

Everything that touches the old names has to move with them. In this class that means the field declarations, the cell-parsing constructor, the copy constructor, the stream reader and writer, and both branches of getNextGrowth. Outside it, the talent-learning code in PageScreen assigns both fields and needs the same update. I still need to search the project for any other reader of actionState or baseHealth on a Character, such as UI or battle code, and rename those too. A different class might use a field with one of these names for something unrelated, so I will check each hit rather than replace text blindly.

The edge cases are the ones already in the code, and none of them should move. The -1 sentinel still selects the growthTable branch. The javadoc example, i of 10 with a base of 1 giving 3 steps, still holds. The skillDefs branch still stops counting at the end of the array or at the first entry from a different group. I will keep the javadoc wording about i below the base level aligned with the renamed field and not change that logic in this pass.

A test should save a Character with a learned talent and a non-default growth base, load it back, and check that both values come back the same and that the bytes match what was written before the rename. It should also check getNextGrowth in both branches. With learnedTalent at -1, the result should come from growthTable and skip -1 entries. With a talent set, the result should advance by (i - growthBaseLevel) / 3 but never beyond the last consecutive entry of the same group.